The AdMob native load listener in com.google.sdk_bmik no longer fits the rest of the SDK. It still gets its context from the old core.AdsContextHolder, calls TrackingEventLogger.trackCustomEvent in a form that does not match the current logger, and clears a loading flag on the native ad holder under an old name. It also uses older names for the logger, load-callback and click-listener types. It should compile against the current SDK, take its context from the shared application instance, and still clear the holder's mediation-loading state when a load succeeds.

Today the listener builds its AD_LOG_TRACK events by calling trackCustomEvent with named arguments: context from AdsContextHolder.instance.getContext(), then eventName, then a spread params array. The array holds time, priority, adStatus and the other keys, for both load failure and load success. In onAdLoaded it sets nativeAdHolder.isLoading to false. The sibling listeners are all moving to SdkApplication.instance as the context and to positional calls of trackCustomEvent. AdMobNativeListener2 in Java, NativeAdmobListener, AdMobNativeListener4 and NativeAdListener all follow this pattern. The cause is probably that the old context holder and those parameter names are gone, or that the logger is now called in a way where named arguments are not accepted. The holder's flag is now isLoadingMediation.

The change stays small. I swap the import for app.ads.core.SdkApplication and pass SdkApplication.instance, the event name and the spread pair array positionally, in the same order as before. The params themselves stay exactly as they are. I do not wrap the old getContext() style, because the other listeners have already dropped it and I want one convention. The body still refers to AdsLogger, AdLoadCallback2 and AdClickListener. So I add import aliases to DebugLog, AdLoadListener and AdsListener, as the Kotlin siblings do, rather than renaming every use in this file.

Other callers that build this listener and pass the holder and the mediation detail ref still need a look, to confirm the types line up. A test should check that a failed load and a successful load each send AD_LOG_TRACK with SdkApplication.instance and the same keys as before, with the priority taken from mediationDetailRef or 0 when it is null. It should also check that onAdLoaded clears isLoadingMediation.